The test for due recurring payments claims stored dates are UTC, but it only checks this in whatever time zone the test machine happens to use. On a UTC machine, a scheduler that parses dates in the phone's local zone would still pass. The test should fail in that case, because users in other zones would get alarms at the wrong time.

Right now aDueRecurringPaymentIsRecordedAndTheTemplateAdvanced calls SchedulerService.scheduleTransaction with "2026-01-31 08:00:00". It then asserts that the next alarm fires at 1769846400000L, which is 08:00 UTC on that date. The comment says the stored date is UTC, but nothing makes the test depend on that. If the JVM default zone is UTC, a scheduler that parses the string in local time produces the same number. The test only means something when the default zone has a non-zero offset.

I'll switch the default to America/New_York only around the scheduleTransaction call, since that is probably where the string gets parsed. In late January New York has a non-zero offset and no DST transition nearby, so a local-zone parse would move the trigger by hours and the assertion would catch it. TimeZone.setDefault changes global JVM state, so I save the previous zone and restore it in a finally block. That keeps other tests from inheriting New York time even if scheduling throws. I prefer this to setting the zone for the whole class, because it keeps the change local to the one behaviour being pinned. The expected value stays the same, and the comment should say the result holds whatever the phone's zone.